Two live tracker tests, vehiclesOnTheMap and etaFromArrivals, are meant to have a trip running all day. They set a schedule window that starts at midnight and lasts 1440 minutes. A window only counts as running after its first minute, so the tests are not covered for the whole day. Around midnight the trip is not active and the tests can fail depending on the clock. The window should truly cover every minute of the day.

The windows helper writes the pick-up and drop windows for bus1 into DCnf/bus1/asc as a start hour, minute 0, and a length in minutes. The two tests that need a trip running use (0, 1440) for that trip, meaning midnight plus a full day. But the schedule check treats a window as running only after its first minute. So a window starting exactly at 00:00 is not active at midnight itself, and the test's assumption that the trip is "running" fails for a short stretch each night. The fix is to start the window before the day begins and make it long enough to reach past the end. Starting at hour -1 with 1500 minutes (25 hours) puts the first minute the day before and the end at midnight of the next day.

I could instead shift the test clock away from midnight. But the tests read the real time, and a window that plainly spans the whole day is the more honest statement of "always running". I am assuming the schedule code accepts a negative hour and does the arithmetic in minutes without clamping; that still needs a look. I will document the "starts at -1, lasts 25 hours" rule on the windows helper so later tests follow it. Both tests should keep checking the same tracker behaviour, now without depending on the time of day.